CubeActionsIntentService keeps its own copies of the action prefix and the ERROR and CUBE extra keys, separate from the ones in MyIntentService. The two services reply through the same broadcast extras, so when the copies drift apart, receivers stop understanding replies. There should be one definition of these strings that both services share.

Right now CubeActionsIntentService declares private PREFIX, ERROR and CUBE strings whose values match the private ones in MyIntentService. The cube actions are built from that local prefix, and the extras use the local keys. Nothing ties the two sets of values together. Whoever handles the broadcasts probably expects the same ERROR and CUBE keys from both services, so the copies have to stay identical by hand.

I'll widen MyIntentService's PREFIX, ERROR and CUBE from private to package-private, and have CubeActionsIntentService refer to them. I keep the local ACTION_* names and the ERROR and CUBE aliases so the rest of the class doesn't change. Package-private is enough because the two services sit together and no public API is needed. A separate constants class would also work, but that is more churn than this needs. The values themselves stay the same, so existing receivers behave as before. A test should check that a cube action's error reply uses the same ERROR key that MyIntentService sets.